On the server home page, tapping the wallet or evaluation entry crashes the app if the care worker data is missing. This happens before the home page info has loaded, or when the server returns no care worker. The taps should simply do nothing until a care worker is available. A stray tap on a half-loaded page should not bring the app down.

Today walletCommand and evaluateCommand in ServerHomePageViewModel read careWorker.get() straight away. walletCommand calls getCompanyId() to decide whether to hide the service balance. evaluateCommand fills a Bundle with the name, avatar, rate, comment counts and more. careWorker is an observable that starts out empty. The onSuccess callback of the home page request also sets it from data.getWorker().getCareWorker() before any null check, so it can end up null there too. The existing comments already say this plainly: a null careWorker makes the command throw, and both commands dereference it without a check. getRate goes into putDouble, which probably unboxes it, so even that one field would fail.

The smallest fix is an early return at the top of each command when careWorker.get() is null. Then neither the router navigation nor the bundle building runs. I considered refusing to set null in onSuccess instead. That would leave stale data on screen and would not cover taps made before the first load, so guarding in the commands is better. I'll update the two comments that describe the throwing behaviour so they say the commands now do nothing while careWorker is null. A test should set careWorker to null, run both commands, and expect no exception and no navigation. With a populated worker, the commands should navigate exactly as they do now.